The generated Moshi adapters for the near-you buckets response lean on helpers from unrelated packages. They use a Preconditions helper to reject a null value in toJson and CommonUtils.newStringBuilder to build the toString text. Each adapter should stand on its own: a null passed to toJson should throw a standard NullPointerException with the same message, and toString should return the same plain string.

Right now NearYouBucketsResponseJsonAdapter's toJson calls Preconditions.fail with "value_ was null! Wrap in .nullSafe() to write nullable values." when given null. Its toString passes the length 44 and the text "GeneratedJsonAdapter(NearYouBucketsResponse)" to CommonUtils.newStringBuilder. Both imports point outside the adapter's own package, to activityfeed and util. What exception fail raises is probably specific to that helper, so callers can't rely on a standard type. Throwing NullPointerException directly with the same message keeps the text callers see and makes the failure type plain. It is also what Moshi's own generated adapters do. For toString a string literal is enough, because no building is needed for a constant. I could swap in a different shared helper, but that would keep the coupling I'm trying to drop.

The same pattern runs through the Location, Bucket and User adapters and through adapters in other packages. Those import Preconditions from util, preconditions and n9, and use both fail and reportNull. I'll treat them all the same way and remove the now-unused imports. A test should pin down that toJson(writer, null) throws NullPointerException with the exact message and writes nothing. It should also check that toString returns exactly "GeneratedJsonAdapter(NearYouBucketsResponse)".